The add-time-to-reminder code reads and updates its LiveData through the opaque accessors `d()` and `j(...)`. Nobody reading it can tell these mean "get current value" and "set value". It should use the standard readable LiveData accessor names, as the surrounding reminder and history screens do, without changing behaviour.

In `AddTimeToRemindCoroutine.p`, the coroutine reads the current reminder with `mutableReminder.d()`. It returns early if that is null or has no times list. Otherwise it sorts the times and writes them back, then raises `mutableState` with `j(Boolean.TRUE)`, but only after a real addition. The names `d` and `j` are unclear and hide that these are the usual get-value and set-value operations. The same pattern sits in `SetReminderDateCoroutine`, the sugar and heart-rate click listeners and `SelectedSugarFragment`. All of them move to `getValue()` and `setValue(...)`, so this file has to follow for consistency.

I am renaming the calls in place and leaving the control flow as it is. With no reminder or no times, nothing changes and onDuplicate is not called. The state is raised only after a real addition. One thing still needs a look: the MutableLiveData type used here must actually expose `getValue` and `setValue`, and `setValue` must be synchronous, not a post. A test should pin down three things: null reminder gives no state change, a duplicate time leaves state untouched, and an added time gives a sorted list with state TRUE.